The HOH assignment code compares direction types, CAN ID types, handle types and filter-mask modes against bare integers such as 0, 1 and 2. The meaning of each number is kept in scattered comments, for example "0 = RX, 1 = TX", and some of those comments are already out of step with the code. I want these checks in the validation helper and its sibling classes to state their intent directly, so readers do not have to decode magic numbers and future edits do not mix up the encodings. Behaviour must stay exactly the same.

In this validation helper there are three checks with literal comparisons. In the filter-mask check, an HOH needs a mask only when getDirectionType() is 0 and its PDUs carry at least two distinct CAN IDs. The duplicate-coverage grouping takes only direction-0 HOHs that have PDUs. The mask-acceptance check requires direction 0 and getTypeConstraint() equal to 0. Other classes use the same values: the Writer, HOHGroupHelper, GUIHelper and FilterMaskHelper. So the fix belongs in one place, the datamodel. I'll give PDU named direction values, RX and TX, and give HOH named handle types, BASIC and FULL, plus CAN ID types, STANDARD, EXTENDED and MIXED. HOHGroup gets the filter-mask modes OWN, SHARED and NONE, which replace the old 0, 1 and 2. Each name must equal the integer it replaces.

HOH direction is compared against PDU's direction names rather than a separate HOH set. HOH and PDU directions already share one encoding in the Writer, and splitting them would invite drift. Naming alone changes nothing, so the main risk is a wrong value behind a name, such as RX not being 0 or BASIC not being 0. Existing validation and writer tests should pass unchanged. A small test could pin the values: RX is 0, TX is 1, BASIC is 0, FULL is 1, STANDARD is 0, EXTENDED is 1 and MIXED is 2. The filter-mask modes OWN, SHARED and NONE should also pin to 0, 1 and 2. The comments that describe these checks in terms of "direction type 0" probably need refreshing as well.